The list navigation presenter is brittle around its no-data placeholder and theme colours. Colours from raw strings, such as the empty placeholder colour and the navigation bar background colour read from the theme document, go through the same `ThemeHelper` call as enum-based contrast colours. That makes it unclear which lookup runs. The placeholder views are looked up by id and held as possibly-null values, so a missing view turns up late as a vague failure. I want string colours parsed explicitly with a fallback, and the holder's views non-null, failing right at lookup if absent.

Right now `ListNavPresenter` calls `colorFor` on `ThemeHelper` in two different ways. One call passes a `ContrastModeColor`, for example `Background4`, when contrast mode applies. The others pass a plain string: an empty string for the container background, and the `navigation_bar`/`background_color` text pulled from `getThemeDoc().default`, both with -1 as the fallback. Those string calls really mean "parse this colour text, or use the default". I'll route them through `ThemeHelper`'s `parseColorOrDefault` so the intent is plain and the enum path stays separate. The contrast-mode branch keeps using `colorFor` with the enum. I still need to check that `parseColorOrDefault` returns -1 for an empty string or unparseable text, just as the current string path does. Otherwise the container background and the button tint would change for themes that leave the value blank.

In the view holder, `recyclerView`, `noDataImage`, `titleView`, `descriptionView`, `buttonView` and `container` come from `findViewById` and are typed as possibly null. Code later uses them directly, for example `holder.container.setBackgroundColor`, while `titleView` is still checked against null. I'll assert them non-null at lookup so a layout missing one of these ids fails at construction with a clear error, not somewhere in the rendering path. `swipeRefreshLayout` stays nullable because it is really optional. Making the fields non-null probably turns the `titleView != null` check into a warning. I'll leave it for now rather than widen the change. The new `common.DecodeCursor` import supports work elsewhere in the file. Alongside this, `SwipeActionsCallback` moves to extending `ItemTouchHelper.SimpleCallback(0, 0)`, which matches how this presenter wires up list swipes.

Tests should pin down three things. Blank or invalid colour text falls back to -1 for both the container and the button tint. A valid theme colour is applied as the tint. Inflating a layout without, say, `no_data_button` fails when the holder is built.